Home-page sections read image addresses from the "picUrl" field of their tag JSON. These are banner button and background images, goods images, and item tag images. The addresses are cleaned up through a separate image-URL utility. The result should be one shared, predictable rule: each picture address the feed returns becomes a complete http/https URL that the image loader can fetch. This should hold the same way in every section that parses these fields.

In BannerGroup, three branches take the first entry of a tag array and read optString("picUrl"). They fill btImageUrl, bgImageUrl, and the gdImageUrl that sits next to gdName and gdColor. ItemTagGroup does the same for dtPicUrl. Each of these calls goes through ImageUrlUtils.formatUrl. I want image-address normalization to live in one place, so I'm routing these through CommonUtil.ensureHttpPrefix. That way the home models share one helper instead of a separate utility class. The feed probably sends some picUrl values without a scheme, and the only thing these models need is a fetchable absolute address. A helper that just guarantees the prefix states that intent more clearly than a general "format". I am swapping the call and the import in both model files and keeping the surrounding JSON handling exactly as it is.

The edge cases sit in the helper's input. optString returns an empty string when "picUrl" is missing, so the helper must not turn "" into a bare scheme. Values that already start with http:// or https:// must pass through untouched. Scheme-relative values starting with "//" need the right prefix, with no doubled slashes. I still need to check other callers of ImageUrlUtils, and whether formatUrl did anything beyond adding a prefix, such as size suffixes. If it did, dropping that behavior here would change which image is fetched. A unit test should fix the helper's output for empty, already-prefixed, scheme-relative, and bare host/path inputs. It should also parse a sample tag JSON through BannerGroup and ItemTagGroup and check the resulting URL fields.